The range-map lookups in the javac compiler path still cast their results to ICompositeFileBuilder.Range. This is leftover noise from before the collections were typed. I want these redundant casts gone so the code reads cleanly and matches the other compilers' lookups.

In JavacJavaCompiler, each compiled class looks up its source range in locator.getJavaRangeMap(). The key is the class name with dots replaced by File.separatorChar. If nothing is found and a '$' sits at a position greater than zero, it falls back to the prefix before that '$'. Both lookups wrap the result in an explicit (ICompositeFileBuilder.Range) cast. The same pattern exists in CompilerRequestor and in MappedJavaSourceFile's list accesses. This looks like cleanup alongside generifying those collections. I should check that getJavaRangeMap() is declared with Range values, because otherwise dropping the cast will not compile.

The fix is to delete the casts and leave the key computation, the null check and the pos > 0 fallback exactly as they are. Behaviour should be identical. Adding @SuppressWarnings or keeping the casts would just hide the typed signature. No new test logic is needed beyond the existing one: top-level and nested classes such as a.B$1 should still resolve to the top-level range, and a name starting with '$' should not be split.